ApplicationLoader's shared-preference fields have names that say nothing. The reader is `b`, and the editor is sometimes `a` and sometimes `prefsEditor`. Callers across activities, receivers and services should use one clear pair of names, so that reading and writing stored settings is obvious and consistent.

This activity reads three things from ApplicationLoader.b. It compares the entered email with the stored "email" value, and it loads "sans" and "sque" into securityAnswer and securityQuestion. The one-letter name hides that `b` is the SharedPreferences reader. Elsewhere the editor goes by two names: `a` in AccessService and `prefsEditor` in the dialog listeners and ThemeActivity. I'm giving the fields descriptive names, `prefs` for reading and `editor` for writing, and pointing every caller at them. I'm not adding wrapper accessor methods, because callers already use the fields directly and a rename keeps the change purely mechanical.

Only the identifiers change. The keys and default values stay the same ("email" with "", "sans" and "sque" with null), so stored data keeps working. The declarations in ApplicationLoader need the rename, and it probably makes sense to search for any leftover `.b.`, `.a.` or `prefsEditor` uses, since one missed caller breaks the build. Compiling is the main check. A quick manual run of the forgot flow should confirm that the question still shows and that the email match still leads to RegistrationActivity.